The activity page fragment is called ActivityFragment01, a numbered name that does not say what the class is for. It should have a descriptive name, so that readers of ChooseTrumpetActivity and the fragment package can tell at a glance what each page holds.

Today ChooseTrumpetActivity fills listFragment on first build, when it is still empty. It loops over GetGameInfo.getActivityList(), creates one ActivityFragment01 per entry, passes the bean in through setData, and adds the fragment to the list. The class itself is a BasesFragment bound to VoucherPresenter and holds a WebView. Its name suggests there should be siblings like ActivityFragment02, but this is the only one. I will rename it to ActivityPageFragment and update the import and the construction site here.

While I am in the class, newInstance can simply return a new instance instead of going through a temporary variable. It still ignores its Intent argument, so behaviour stays the same. This is a pure rename, not a rework, so I keep the VoucherPresenter binding as it is. The class file moves with the rename. Other references, such as layouts, other activities or string lookups by class name, probably need a search before I finish. No new test is needed beyond compiling and opening the activity list to check that each page still loads its data.